In the sign fragment, the loops that turn the returned maps into company and project lists name their bean variable just `c`. For projects especially, `c` reads like "company" and misleads anyone reading the code. Give these variables names that say what each holds. Behaviour must not change at all.

Today the company loop builds a `CompanyEntityWrapper.CompanysBean` named `c`. It reads `ptyName` and `ptyGuid` out of each `HashMap`, sets them on the bean, adds the bean to `companies`, and adds the name to `cityNames`. The project loop does the same thing with a `ProjectEntityWrapper.ProjectsBean`, also named `c`, feeding `projects` and `projectNames`. Because both loops use the one-letter name, the project code looks as if it handles companies. That makes the two blocks easy to confuse when skimming or when editing one of them.

I will rename the first variable to `company` and the second to `project`. Each one is local to its loop body, so nothing outside the loop refers to it, and the rename cannot collide with `companies` or `projects`. I am not pulling the duplicated map-to-bean logic into a shared helper. The two bean types are different classes, and that would be more than a readability fix. No test is needed beyond confirming the fragment still compiles and both lists fill as before.